In the settings screen, when fetching the QQ group fails, the tap gives no visible feedback because the error is only printed. The user should see the failure's message as a toast. Separately, the user-agreement asset should have its reader closed once it has been read.

The QQ group row calls a lookup, and on success it stores `qq_group` in `SharedPreferencesUtil` and opens the group through `IntentUtil.toQQGroup`. On failure it only calls `printStackTrace`, so from the user's side the tap does nothing. I want the error's message shown through `myToast`. A throwable's message can be null, and a blank or "null" toast would be worse than none. So I return from the `subscribe` lambda early when there is no message and keep the stack trace print either way. The comment above that block also has to be updated.

The protocol row opens `protocol.html` from assets on every tap and calls `readText` on a `BufferedReader` that is never closed. Wrapping the read in `use` closes the stream after reading and still passes the same content to `WebViewActivity.start`. A test should check that a failed lookup with a message shows the toast, that one without a message shows nothing, and that the agreement page still opens with its content.